Some names in the streaming output helper are misleading. The count returned by the copy is held in a variable called `copy`, and the close helper calls its parameter `client`, though it closes any stream. Rename them so the code reads honestly, with behaviour unchanged.

The lambda returned by `getStreamingOutput` copies the input stream to the output with `IOUtils.copy`, flushes, and logs the byte count. That count sits in a local named `copy`, which reads like the action or a duplicate, not a number of bytes, so I'll call it `bytesCopied`. The private `closeQuietly` helper takes a `Closeable` named `client`, but it is used for both the output and the input stream and never for a client. Naming it `closeable` matches its type and its role.

This is purely a readability change. The null check, the close-then-log-warning handling of `IOException`, the order of closes in the finally block and the log messages all stay as they are. Both names are local or private, so no callers are affected. No new test is needed; existing behaviour should simply still pass.